Login and registration fragments such as LoginPhoneFragment only take their host activity through a constructor argument. When Android recreates them, for example after process death or a configuration change, there is no usable no-arg constructor. The fragment can crash or lose its activity reference. They should survive being recreated by the system.

Right now LoginPhoneFragment's only constructor takes a LoginActivityDialog and stores it in the public dialog field. The framework re-instantiates fragments reflectively through a public no-argument constructor. A class that declares only a parameterized constructor has none, so restoration probably throws. Even if it succeeded, dialog would be null and later calls on it would fail. The same pattern appears across the sibling login fragments, which host LoginActivityDialog, LoginActivityNew or LoginActivityDynamic, so I'll apply the same fix to each.

I'll add an empty public constructor and keep the existing one so current callers compile unchanged. To recover the reference, I'll override onAttach(Activity). If dialog is still null and the host is a LoginActivityDialog, I'll cast and assign it. The null check keeps a constructor-supplied reference. The instanceof check avoids a ClassCastException under any other host. A test should recreate the fragment under a LoginActivityDialog and confirm dialog is non-null after attach.